Bitmap helpers in com.rendatro.qcy.util are reached through a class named BitmapUtil2. The splash screen, the round image view, the live reserve dialogs, the live video view and the logging-info screen all use it. The odd "2" name makes it unclear which bitmap helper is the real one. All callers should go through one plainly named BitmapUtil, and every screen should behave exactly as it does now.

Callers today use BitmapUtil2 for recycleBitmap, calculateInSampleSize, drawableToBitmap, getViewBitmap and blur. SplashActivity recycles splashBitmap and cachedBitmap on teardown. It also sizes the ad image's inSampleSize against the screen width and height from DensityUtil. The dialogs, LiveVideoView and LoggingInfoActivity snapshot a view and blur it with radius 25. RoundImageView turns its drawable into a bitmap for a BitmapShader. The problem is only the name. I am settling on BitmapUtil so nobody keeps guessing between two helpers. I am not leaving a forwarding BitmapUtil2 in place, because that would keep the ambiguity alive.

This is a name swap, not a rewrite. Each call keeps its arguments, including the 25 and 25.0F radii and the RGB_565 decode options, so behaviour should not move. I still need to check that BitmapUtil offers all five methods with the same signatures and semantics. That matters most for recycleBitmap and for how blur treats its input bitmap. I will also search the project for any remaining BitmapUtil2 references and remove the old class once none remain. A build is the main check. Beyond that, a test could assert that calculateInSampleSize and blur give the same results as before for a fixed input.